With auto-navigation on (AUTO_NAVI_SEC set), the quiz keeps moving to the next question on its own even after the quiz view is closed. This can change a section's saved bookmark. Also, if the quiz advances while the feedback dialog is open, the feedback mail reports the wrong question. Closing a quiz should stop any pending auto-advance, and feedback should always name the question the user opened the dialog on.

When auto_navi_sec is above 0, frag_qa posts MoveNextQues on a fresh local Handler after an answer. onDestroyView calls StopTimer but has no reference to that anonymous handler, so the pending advance still fires after the user backs out. It then moves a quiz that is no longer on screen and can touch the bookmark state. I'll post the delayed advance on customHandler instead, which the fragment already owns, and call customHandler.removeCallbacksAndMessages(null) in onDestroyView. A new field would also work, but reusing customHandler keeps one handler for cancellation. Clearing all of its callbacks at destroy time is intended, because nothing should run for a destroyed view. I should still check that nothing else posted on customHandler needs to survive onDestroyView.

The feedback dialog has a related problem. It reads ALObjQA.get(qa_id - 1) only when the positive button is handled. If auto-advance fires while the dialog is open, qa_id has already moved on, so the mail describes the next question. I'll capture the ObjQA when the dialog is built. In MailTest, I'll set AUTO_NAVI_SEC to 3, answer, open feedback, advance the clock by 4 seconds, and assert that qa_id became 2 before sending. The test still expects the mail and the "Thank you" toast. A SectionTest will check that the bookmark keeps position 2 and that the quiz does not advance after leaving.